The folder permalink screen's code is cluttered with casts that do nothing. The logged-in user id is cast to String every time it is read, and almost every dependency fetched during field injection is cast back to the type its own lookup already returns. The same noise appears in the fragment's helper classes and in the header row view, along with meaningless parameter names like `obj`, `list`, `d` and `z`. Readers cannot tell which casts matter. I want this code cleaned up so each line says what it means, with no change in behaviour.

Today, `FolderPermalinkFragment` reads the viewer's id through `loggedInUserIdProvider.get()` and wraps each read in a `(String)` cast. It does this when deciding whether the summary was deleted, where it compares each cluster's user uuid against the prefixed viewer id, and when it builds the member list for `syncDataManager.createFolder`. In `injectFields`, nearly every assignment looks like `(SyncDataManager) SyncDataManager.getInstance(injector)`, casting a value to the class whose own static lookup produced it. None of these casts changes a type, so they only add noise and hide the few casts that might actually do something.

The cleanup depends on two facts I need to check before relying on them. First, `loggedInUserIdProvider` must be declared with a String type argument, such as `Provider<String>`, and not as a raw provider. If it were raw, `get()` would return `Object`, and dropping the cast would break `SyncModelUtils.addFbPrefix` and the other callers. It is assigned from `String_LoggedInUserIdMethodAutoProvider.getProvider(injector)`, so it is probably typed correctly, but I will check the field declaration. Second, each `getInstance` I touch must return its own class, not `Object`. That holds for the classes named after themselves, like `SyncDataManager`, `SpringSystem` and `MediaSaver`. For `PackageManagerMethodAutoProvider.getInstance` I need to confirm it returns `PackageManager`, because the provider's name does not match the field type.

I am deliberately leaving two casts in place. One is `(ExecutorService)` on the UI-thread executor provider. The other is `(FbSharedPreferences)` on `FbSharedPreferencesImpl.getInstance`. In both, the field type differs from the class doing the lookup, so the cast at least documents a type boundary. Whether either is strictly needed depends on the declared return types, which still need a look. I would rather keep this pass to casts that are obviously identity casts than remove something whose purpose I have not confirmed.

The same pattern appears wherever the fragment's helpers read the viewer id. That includes the leave-folder dialog listener, the photo action sheet's copy-to path, the folder sync event listener that works out which members were removed, the async fetch task that drops a folder the viewer no longer belongs to, and the enable-state callback that gates unshare on ownership. All of them should lose the `(String)` cast so the codebase reads consistently.

While I am in those helpers, I also want to rename the meaningless parameters and locals, since that is the other half of the readability problem. The `onClick` argument `i` becomes `which`, and the users list becomes `selectedUsers`. In the enable-state callback, `d` and `z` become `selectionCount` and `enabled`, and in the async fetch task the fetched `obj` becomes `folder`. `FolderPermalinkHeaderRowView` gets the same treatment: descriptive injection parameter names and no redundant casts on `NotificationTextUtil` and `TextUtil`. These renames do not alter any conditions; the share rule stays "exactly one selected with a share receiver, or more than one with a send-multiple receiver".

Since behaviour should not change, the main check is that everything compiles with no new unchecked or raw-type warnings, which confirms the type assumptions above. Beyond that, existing tests should still cover the paths that use the prefixed viewer id. Leaving a folder should request removal of exactly the prefixed viewer. The member diff should never include the viewer among the removed members. The fetch task should still return null when the viewer is not among the folder's memberships.